Edge-swipe brightness and volume adjustment on the music artwork screen does not compile. The drag helper is handed the view height in the wrong numeric type. The gestures should build again and change brightness and volume smoothly as the finger moves vertically.

In the ACTION_MOVE branch, once the gesture axis is vertical, the code passes the initial brightness or volume, the raw vertical delta (e.rawY - startY, a Float) and the view's height to ViewerEdgeAdjustment.drag. Here height is the Int from View. Probably drag's third parameter is now a Float, maybe changed in another file, and Kotlin does not widen an Int argument to Float on its own. So both call sites fail. Converting with height.toFloat() at each call is the smallest fix. It also keeps the division inside drag in floating point, so small drags are not truncated.

I could add an Int overload of drag instead, but that duplicates the helper for one caller. I keep the single Float signature. A height of zero before layout is worth a look inside drag, since a Float divide by zero gives infinity rather than throwing. A test should check that drag with a Float height scales the delta proportionally and clamps at its bounds.